The traveller profile presenter no longer builds against the current user-service message classes. Its request building calls setter and adder names on the profile, identity and delete-request builders that the generated builders probably do not have, so adding, editing and deleting traveller profiles is broken. The presenter should compile again and send the same data as before: profile fields from the submitted form, new passport identities attached to the right profile, and the profile id in delete requests. The behaviour users see should not change.

The presenter builds several protobuf messages. In `updateTravellerProfile` it starts a `TravellerIdentityRequest` with the profile id and adds every identity whose id is 0, since those have not been saved yet. After the identities are added, it rebuilds the profile: it drops those unsaved entries and appends the identities returned by the server. `deleteTravellerProfile` sends a `DeleteTravellerProfileRequest` carrying the profile id. `getAddEditRequestModel` fills a `TravellerProfile.Builder` from the form's `SubmitValidationModel`.

Apart from the delete request, these currently call names like `setTravellerProfileId3`, `addTravellerIdentities10`, `removeTravellerIdentities5`, `addAllTravellerIdentities5`, `setSalutation5`, `setFirstName8`, `setLastName8`, `setDob4` and `setNationality3`. Where those numeric suffixes come from is unclear. Protobuf-generated builders expose the plain field names: `setTravellerProfileId`, `addTravellerIdentities`, `addAllTravellerIdentities`, `removeTravellerIdentities`, `setSalutation` and so on. So the fix is to call the plain accessors. The delete request is a separate case. It calls `setTravellerProfileId`, but that message's id field is probably just `id`, which gives `setId`. I still need to check the .proto to confirm that, because using the wrong field would send an empty id rather than fail loudly.

I could add a thin wrapper or helper that hides the builders, but that only adds indirection over an API that is already standard. Calling the generated methods directly keeps the presenter readable and matches how the identity request and the profile builder are used elsewhere. The new `SubmitValidationModel` and the dialog that calls `getAddEditRequestModel` already depend on this method's signature, so the signature and return type stay as they are.

The behaviour of each method stays as it is, and that includes a few quirks. `setDob` is called twice in `getAddEditRequestModel`. The first call happens only when `model.dob` is non-null and uses the raw form text. The second call always runs and sets `getDobInFormat(YYYY_MM_DD)`, so the formatted value wins. `Salutation.valueOf` still throws if the form's salutation does not exactly match a constant name. Nationality is set only when both the nation and its `shortName` are non-null. The passport identity is added only when both the number and the expiry have text, which `TextUtils.isEmpty` checks and which treats null as empty. One more thing deserves its own look later. The rebuild loop walks the original profile's indices in ascending order while calling `removeTravellerIdentities(i)` on the builder. After the first removal the indices no longer line up, so with more than one unsaved identity the wrong entry could be removed. Renaming the accessor does not fix that.

Other presenters and call sites in the project may use the same odd suffixed names against these builders, so I should search for them. `RecipientPresenterImpl` is also being touched, for `AppUtils` renames, but that is independent of this file. The TravellerProfile builders should be checked anywhere else they are built.

For tests, I want `getAddEditRequestModel` covered with a fully filled model. It should produce the salutation enum, first and last name, a dob in yyyy-MM-dd format, the nationality short name, and exactly one passport identity with id 0. A variant should leave out the passport expiry and check that the identity list is empty. Another should pass a null nation and check that nationality stays unset. For deletes, a test should capture the request sent to `userServiceApi.deleteTravellerProfile` and assert that `getId()` equals the passed profile id. For updates, a profile with one saved identity and one unsaved identity should lead to an identity request holding only the unsaved one, with the profile's id set.